The video row click listener still goes through project-local helpers: a home-grown intrinsics class for the "recyclerViewClickInterface" uninitialised-listener error, a usage counter kept in a separate utils class, and a view-holder method named `b()` for the row position. These duplicate what the Kotlin runtime and RecyclerView already provide, and the unclear names make the click paths hard to follow. The listener should use the standard runtime check and the standard bound-position call, and bump the shared action counter in the app's constants holder, with click behaviour unchanged.

The listener has two paths today. In case 0 it increments `utils.UsageStats.actionCount` before the debounce check, so ignored clicks still count. If `clickInterface` has not been set, it throws through `ktruntime.KotlinIntrinsics.throwUninitializedPropertyAccessException("recyclerViewClickInterface")`. Otherwise it reads the name from `txtNameVM`, passing null if the view or its text is missing, and calls `onFileSaved` with `this.holder.b()` as the position. Only after the callback returns does it stamp the adapter's `lastClickTime`. The default path also bumps the counter. In selection mode it calls `toggleItem(holder.b())` and skips the debounce. Otherwise it debounces, does the same null check, and calls `onItemDownloaded(holder.b(), bucket, file)`.

What bothers me is the indirection. `b()` gives no hint of what it returns, and the intrinsics class duplicates `kotlin.jvm.internal.Intrinsics`. From how it is used, `b()` is probably the holder's binding-adapter position, so I will call `getBindingAdapterPosition()` directly. The throw goes through `kotlin.jvm.internal.Intrinsics` and keeps the same "recyclerViewClickInterface" text. The counter moves to `app.ui.AppConstants.actionCount`. I could keep the local wrappers and just rename them, but sibling classes are moving to the real runtime types too. `DownloadItem` and `PlatformAdapter` already switch to `Intrinsics`, `VideoClickListener2` switches to `Ref.BooleanRef`, and `PlatformAdapter` switches to `getBindingAdapterPosition()`. A half-migrated listener would leave two counters and two intrinsics paths side by side.

Nothing about ordering changes. The counter still goes up first, the `lastClickTime` timestamp is shared across rows and still taken after the callback, and selection mode still skips the debounce. I need to confirm that `AppConstants.actionCount` exists and is the only counter left, and that no other references to `utils.UsageStats` or `ktruntime` remain. `getBindingAdapterPosition()` can return NO_POSITION while an update is pending, and whether `toggleItem` and the listener callbacks cope with that still needs a look.

A test should pin down four things. A click with no listener set throws `UninitializedPropertyAccessException` naming "recyclerViewClickInterface". The counter rises even when the debounce drops a click. Selection mode passes the holder's bound position to `toggleItem` without any debounce. `onFileSaved` and `onItemDownloaded` receive that same position.